In the DBHelper query methods, the temporary sets of IDs that feed the IN clauses are all named `sets`. The name says nothing about what they hold: disease IDs, attribute/prop IDs or part IDs. One relation list is also named `bps`, which is unclear. The same vague `sets` name appears in the patrol detail presenter, where it gathers attribute IDs. Readers have to trace each loop to learn what is being collected. Please rename these locals so each name says what it holds. Query behaviour should stay exactly the same.

Several DBHelper methods share the same shape. They load a list of relation records, copy one field from each record into a HashSet, and pass that set's array to a greenDAO `in(...)` condition. In the disease-type query for type 2, the set collects `getDiseaseId()` from DisAndPartRelationPo rows. In the attribute query, it collects `getPropId()` from AttrRelationPo rows. In the often-part query, it collects `getCompId()` from BridgeAndPartRelationPo rows. Each of these sets is called `sets`. The bridge relation list is called `bps`.

None of this is a functional bug. The trouble is that the names hide intent. With three methods using the same name for different kinds of ID, it is easy to misread which column the IN clause filters on. The comment about returning early before an empty IN query is clearer when the condition names the thing that might be empty.

I plan to use names that match what goes into each set: `diseaseIds`, `propIds` and `partIds`. I'll rename `bps` to `relations`. In the often-part method the values come from `getCompId()` but filter `OftenPartPoDao.Properties.Id`, so I'll call them `partIds` after the table they select from. I considered pulling the collect-then-query pattern into a shared helper, since the code repeats itself. That would change structure and make review harder, so I'll limit this to renames. The presenter has the same `sets` name for IDs parsed from `attributeSet`, which it passes to `queryDisAttributeByIds`. I'll rename it to `attributeIds` at the same time so the naming is consistent across the project.

Because only local variables change, the empty-set early return, the `isEmpty`/`ObjectUtils.isEmpty` guards, the orderings and the deletion and status filters should stay as they are. One thing to note: the attribute and often-part methods don't check whether the collected set is empty before calling `in`. Each relation list is checked for emptiness first, so a non-empty list should give a non-empty set. I'm not changing that logic here. I need to make sure every use inside each method is renamed, and that no outer-scope name clashes with the new ones.

Existing tests of these queries should pass unchanged. The value of a test here is to check that the results for type-2 disease types, attributes by relation and parts by bridge ID are identical before and after the renames. It should also confirm that an empty relation list still returns an empty list.